The login activity sets its window background with a bare hex literal, 0x00000000, to make it transparent. Readers have to decode the number to know what it means. Like other magic numbers around the Android glue code, it should be written as a named, self-explaining value, with behaviour left unchanged.

In onCreate, TAGFLoginActivity drops the title, goes fullscreen, and then gives the window a ColorDrawable built from 0x00000000. That value is fully transparent black, so the activity shows whatever is underneath it. The code works, but the intent is hidden in a literal. The same cleanup is happening elsewhere: raw touch action numbers are becoming MotionEvent constants, and request codes are becoming named login-manager constants.

The framework already offers Color.TRANSPARENT, which has exactly that ARGB value. Using it keeps the drawable identical, so nothing visible changes. I'd rather reuse the platform constant than add a local one, since a local constant would only restate what Android already names. The one extra step is importing android.graphics.Color next to the ColorDrawable import. No test is needed beyond confirming the login screen still renders over the game with a transparent backdrop.